The month statistics screen can crash in two situations. The first is when a month's records hold only a friend's list and no list of the user's own, followed by an empty response. The second is when the app is brought back by the system with no user info and the user taps the previous or next month arrow. In both cases the screen should keep working: the month label should still change, and no request should be made without a user.

In FragmentOfMonth, the click listeners for the previous and next arrows move monthview.controller first. They then read the new month's bounds from currentCalendar.getMonth(), divided by 1000, and call mPresenter.getAllRecord with MyApplication.userInfo.getUuid() without checking userInfo. After the system restores the process, userInfo can be null, so the tap throws before changeTime() runs and the label never updates. initData already asks for records only when there is a user, so I'll guard both listeners the same way. The controller still moves and changeTime() still runs, so the label keeps working without a request. In onReceiveResult, mRecordMe is set straight from bean.getData().getSelf(), which is null when the response has only friends. Some later path, probably the one taken on the following empty response, then uses mRecordMe as a list. Null-checking every reader would be more scattered, so I'd rather store an empty SelfEntity list when the self list is missing. mRecordAll already skips a null self list and still gathers the friends.

In StatJobsTest I'll extend the month test. It will send a RecordOfAllJsonBean whose data has only a single FriendsEntity, then a null result, and then set MyApplication.userInfo to null. After that it clicks iv_next and asserts that tv_time_month in the stat activity shows the month the test expects, formatted as yyyy-MM. That pins down both fixes: no crash and a label that still advances.